The activities in this app still cast every `findViewById` result to the view type explicitly: `(ProgressBar)`, `(TextView)`, `(ImageButton)`, `(EditText)`, `(Button)`, `(ListView)`. Those casts have not been needed since `findViewById` became generic, and the IDE flags each one as redundant. In the transaction screen they also clutter long blocks that fill in many summary fields, which makes that code harder to read and review. The wanted outcome is that view lookups carry no redundant casts across the affected activities, with no change in what the screens show or do.

The transaction activity looks up its views in several places, and every lookup has a leading cast. `onCreate` fetches `progressBar` and the print `ImageButton`. The response handler for the summary request fills today, yesterday, week, previous month, month and year. For each range except the week, which has no period field, it looks up the period, transaction count and sales `TextView`s, then calls `setText`. A later handler refreshes only the today and yesterday counts and sales. The dialog click handler looks up the progress bar again and hides it.

None of these casts does anything. `findViewById` is generic, so the return type is inferred from the variable it is assigned to. Each cast names the same type as its declared variable, so it only repeats what the compiler already knows. The casts are noise that lint reports as redundant, and in the summary block they make every line longer. That gets in the way of seeing what actually differs between the ranges.

The fix is to drop the cast at each site and leave the declared types as they are. I considered collapsing the repeated lookup-and-set pairs into a helper, or caching the views as fields. The repetition in the summary code points that way. But that would change structure and introduce new members, while the need here is only to remove redundant syntax. Keeping the edit mechanical means each changed line is obviously equivalent to the old one.

The same pattern appears in the other activities. `ActiveSessionList` has the progress bar, the total-session `TextView` and the `ListView`. `RouterStatusActivity` has its progress bar. `CheckVoucherActivity` has the voucher `EditText` and `Button`. They should get the identical treatment so the codebase stays consistent. One thing to watch is the `progressBar` field. Assigning to it without a cast needs its declared type to be `ProgressBar`; that is probably true given how it is used, but it still needs a look. The local `ProgressBar progressBar` in the dialog handler declares its type explicitly, so inference works there.

The edge case is type mismatch. Without the cast, inference picks the declared type, and a wrong ID would still fail with a `ClassCastException` at runtime, just as before. Nothing gets safer or worse. Null handling also stays the same, because a missing view still yields null and the following `setText` or `setVisibility` call fails the same way. The build setup probably compiles against an SDK with the generic signature, since the other files already depend on it. It is worth confirming the compile still succeeds.

No runtime behaviour should change, so the useful check is that the project compiles and lint no longer reports redundant casts. A UI test for the transaction screen would pin down that the period, transaction and sales fields for each range still get the expected text. It would also check that the print button still responds to taps and that the progress bar hides when the dialog closes. ActiveSessionList, router status and voucher checking can each be smoke-tested by opening the screen.